The Robolectric tests for opening apps by code and downloading uninstalled native apps currently run under a substitute test application, not the real app. They should run against the app's own Application class, so they exercise the same startup and wiring that users actually get.

Today AccessAppHelperTest carries @Config(application = TestIPlat4MApp.class), so Robolectric boots a test-only application rather than the one declared in the manifest. That means anything the real IPlat4MApp sets up at startup is bypassed, and the test can pass even when real startup would break it. AppListServiceTest and WorkPagesTest use the same override and are being moved off it as well, so TestIPlat4MApp is probably on its way out. Dropping the annotation and its imports lets Robolectric pick up the manifest's application by default, which I prefer over pointing @Config at IPlat4MApp explicitly because it stays tied to whatever the app declares.

The risk is that the real application's startup now runs in every test and may need network access, preferences or static state that the test app used to stub. WorkPagesTest already has to reset IPlat4MApp.isMBSLogged in tearDown, so I still need to check whether this helper's tests leave any global state on the real app that needs resetting too. The existing assertions on dialogs, toasts and started HtmlActivity intents must pass unchanged under the real application.